Several screens in the case flow, including the case contact and printer info activity, assign values to one-off local variables that are read exactly once on the next line. These make the code noisier and trigger "unnecessary local variable" lint or static-analysis warnings. The goal is to inline them without changing behaviour, so the warnings clear and the code reads more directly.

In the activity, the printer section copies `binding.imagePrinter` into an explicitly typed `AppCompatImageView` local and copies `printerView.printerImageUrl` into another local, then calls `setImage` on the first with the second. The customer button copies `printerDetail?.printerView?.customerId` into `customerId` just to pass it to `putExtra`. Each of these locals is written once and read once, which is what the analyser flags. I'll call `setImage` directly on `binding.imagePrinter` with the URL and pass the nullable customer id expression straight into `putExtra`. The type and nullability don't change, so the same `putExtra` overload is still used. Once the typed local is gone, the `AppCompatImageView` import becomes unused and has to be dropped too.

The same pattern shows up in other fragments: the parcelable cast in the elevate-case select fragment, the `map` in `getCaseType`, `size` checks in `filterApplied`, the error-message strings, and the `newInstance` factory. I'll inline those as well. There's no new logic to cover with tests, so the useful check is that existing UI tests still fill in the printer image and fields and still pass the customer id through to `CustomerInfoActivity`.